The native ad loader logs through `Logger.instance.log(...)`, while the shared logging code is becoming a plain singleton called as `Logger.log(...)`. The loader's load-success and load-failure messages should keep appearing through that shared logger, so the module stays consistent and keeps compiling.

`NativeAdLoader` implements `ATNativeNetworkListener`. In `onNativeAdLoaded` it logs "onNativeAdLoaded", and in `onNativeAdLoadFail` it logs the error's `fullErrorInfo`, both through `Logger.instance.log`. The `Logger` in the `logging` package is now an object with a `log(message)` function that writes to `Log.i` under the tag "Logger". It has no `instance` property, so the old calls no longer resolve. Other callers, such as `MyApplication`, `ErrorReporter` and `BaseListViewModel`, already call `Logger.log` directly.

I could add an `instance` accessor to `Logger` to keep the old form working. That would leave two ways to do the same thing, so I am moving these two call sites to `Logger.log` instead. The message text stays identical, and the listener forwarding and `AdManager.callback` calls after each log are untouched. Other files in this module probably still use `Logger.instance` and need the same update. The compile itself is the main check. A test could confirm that a load failure still logs its text and still reaches both the listener and the global callback.